Comments in the Thrift transfer objects refer to `iprot.F()` and `TProtocolUtil.a`, but the code calls `iprot.getScheme()` and `TProtocolUtil.skip`. Readers searching for the named methods find nothing. The comments should name the real methods so they match the code they describe.

In this class, the doc comment on `read` says the scheme key comes from `iprot.F()`, yet the body looks it up with `schemes.get(iprot.getScheme())`. The comment above the field-id switch says unknown or mismatched fields go to `TProtocolUtil.a`, but the method meant is probably `TProtocolUtil.skip`. The explanations themselves are correct: only StandardScheme and TupleScheme are registered, a missing key gives a NullPointerException, and ids 1 and 2 are checked against type bytes 15 and 8. Only the method names are wrong, so I replace those two names and leave the rest of the wording alone. Rewriting the comments would invite new mistakes.

The same stale names appear in many sibling transfer objects, so I fix them all together, including ones not open right now, and search the project for any leftover `F()` or `.a` references. Only comments change, so no behaviour changes and no test is needed. A compile is enough.